Editing an existing alarm without changing its time cannot be saved. If I open a stored alarm, change only its repeat days and press save, the app says the alarm already exists. Nothing reaches the band and the list keeps the old days. It should be possible to save an edited alarm that keeps its own hour and minute, so that the new days reach the band and show in the alarm list. Creating a new alarm at a time already in use, or moving an edited alarm onto another alarm's time, must still be refused with the same message.

In `AddAlarmActivity`, the save path checks for duplicates by querying stored `Alarm` rows with the same hour and minute. If that query returns anything, it shows `alarm_has_exsit` and stops. It does this whether the screen is adding a new alarm or editing an existing one. When editing, the row being edited is still in the store under its original time. So any edit that keeps the hour and minute finds itself and is refused, and a days-only change can never be saved.

The activity already remembers the edited alarm's original time in `deleteHour` and `deleteMinute`, and it has `isAddAlarm` to tell adding from editing. The smallest correct rule is this: a match is a conflict when we are adding, or when the edited alarm's time differs from its original time. If the time is unchanged, the match is the alarm itself. If the time changed and something matches, it is a real clash with another alarm. I prefer this to excluding the row by id in the query. It reuses state the screen already keeps for replacing the old entry, and it leaves the query alone. One thing I still need to check is how `deleteHour` and `deleteMinute` are set on the edit path. I want to confirm they hold the stored time before any wheel changes, because the condition depends on that.

There is an edge case. Two stored alarms should never share a time, since this same check is meant to prevent it. So when the time is unchanged, the only match should be the alarm itself, and skipping the check is sound.

For tests, I want one that stores an alarm at 7:30 with days "1,3". It opens it from the list, toggles days 3 and 5 in the repeat dialog, and saves. The band should then hold exactly one alarm with minute 30 and a repeat array marking days 1 and 5. After the activity resumes, the list row's `alarm_week` text should equal `AppDataParse.getWeekDaysFormat` for "1,5". That proves both the band and the stored list see the new days.

The refusal test also needs a case for the path I am opening up. I add a second stored alarm at 8:30 and open it from the list. I turn the first time wheel back by one to make it 7:30, then confirm, and saving must still show `alarm_has_exsit`. Adding that extra stored alarm changes the count the test builds up to reach the full list. So the loop that fills in more alarms has to add one fewer, so the total stays what it was before.